After a user resets a forgotten password, they land back on the login screen with the login name empty, so they have to type their phone number again. The login screen should come back already filled with the phone number they just used.

When the reset succeeds, the `GetMyData` callback builds an intent for `LoginActivity` with an empty "login_name" extra, sets result code 1 and finishes. The caller receives nothing to pre-fill, even though we just had the phone number. The callback already gets a string `s`. I expect `s` to carry the phone, and the comment will say so. I still need to confirm in `LoginAndRegisterImpl` that `forgetPasswordMethod` really hands the phone to `getData` and not a server message. If it doesn't, I'll fix it there.

I could capture the local `phoneStr` in the anonymous class instead. Using `s` keeps the value tied to what the reset call reports. The result code and the finish stay as they are. I also need to check that `LoginActivity` reads "login_name" when it gets result code 1 and puts it into the account field. A test should pin down that a successful reset returns result code 1 with "login_name" equal to the entered phone.